When several rows in the implant list have no lot yet, opening the match dialog on one of them after matching another still carries over the earlier row's choice. Its lot stays preselected and the list stays narrowed to that bracket. A row with no lot should open with no current choice, and a lot can still be picked normally. A matched row, reopened, should still show its lot ticked.

Right now, when the match dialog opens for a row, the adapter resets the pairing adapter with initData and asks for the pairing list. Only if lv1.lot is non-empty does it look up the entry in mLot, pass it to setLotZhiruQingdanType and report it through callBackLot. A lot-less row does none of this, so the last choice stays in the pairing adapter (probably the same instance is reused, since initData is called on it). The filter set through callBackLot also stays. So the second lot-less row opens filtered to the first row's lot and bracket. The fix is an else branch that clears both: setLotZhiruQingdanType(null) and callBackLot(null, null). Then the activity's filter condition on strLot and xinghao being non-null fails, and the earlier narrowing no longer applies.

There is a second problem in the activity filter. A matched entry takes its tick from isCheck. I change it to depend on mPiPeiLot.containsKey(strLot), so a row matched to L2001 reopens ticked even after L1001 has been unticked. The test needs two lot-less XP-3023 brackets. It matches L2001 to the first. It unticks L1001 and reopens the first row to check that L2001 is ticked, then cancels. It then matches L2002 to the second row, which must start with no lot. Finally it checks that the submitted lots include L2002.